The binding class for the item_video_play layout is named VideoItemBinding2. The name is unclear and does not match the layout it binds. Give it a name that says it binds the video play item, so readers can find it and tell it apart from other item bindings.

DataBinderMapperImpl imports VideoItemBinding2. In the LAYOUT_ITEMVIDEOPLAY case, after checking the tag "layout/item_video_play_0", it constructs that class. The class extends VideoBaseBinding. The "2" suffix says nothing about the layout behind it, so I am renaming the class to VideoPlayItemBinding, which follows the item_video_play layout name. I am doing a plain rename and not merging it into another item binding or adding an alias, because nothing about its behaviour changes.

The class body moves with the rename. Both constructors, the public one and the private one taking the bindings array, need the new name. The mapper needs the new import and constructor call. The comment in ImageBindingAdapter that points at the binding needs updating too. The tag check and its exception message stay the same. Any other references, such as adapters or casts of item bindings, still need a search. A check should confirm that inflating item_video_play through the mapper returns a VideoPlayItemBinding.